The home menu test reads menu item titles through the shared language singleton, so it sees whatever language texts an earlier test left behind. It should start from the same built-in texts the app has at launch, so it passes in any test order.

Right now HomeMenuTest signs in and builds HomePage without touching LanguageUtils.getInstance(). The singleton outlives individual tests. ProviderDashboardTest and HealthMenusTest clean up in @After by calling languageMap.clear(). That leaves the map empty, which is not how the app starts. The map a fresh LanguageUtils builds probably holds the built-in texts. So whether the clinic items and their titles come out as the menu test expects depends on which test ran before it.

I'll make the test set its own starting state. It replaces the singleton's languageMap with the map from a new LanguageUtils(), which is the app-start state, rather than trusting other tests' teardown. I won't use clear() here, because an empty map is exactly the wrong state. I'm also changing the two @After methods to restore a fresh map instead of clearing, so later tests inherit sane texts. HealthMenusTest should compare the "My Favorites" card through getLocalizedString("kLabelMyFavorites", …) rather than a literal, so it doesn't depend on which texts are loaded. A test should pin down that the menu lists the clinic's items and opens their screens no matter what ran before it.